The two exception handlers in PassFileSigner name their caught exceptions `e1` and `e2`. The numbering carries no meaning and breaks with the usual `e` convention. Both should use the conventional name. Logging, result codes and other behaviour must stay exactly as they are.

PassFileSigner has two try blocks. One reads the private key through `prop.getProperty(PassConfig.PRIVATE_KEY_PROPERTY, null)`. The other signs `priData` and Base64-encodes the result. Their catch clauses bind the exception as `e1` and `e2`, as if the two needed different names. They don't. Each variable is scoped to its own catch block, so both can be called `e` with no clash. Each handler only logs `getMessage()` with its tag and sets `rc` to `CONFIG_NOT_EXIST` or `SIGN_ERROR`.

I'm renaming each binding to `e` and updating the matching `Log.e` call. I'm not changing the caught type or merging the handlers, since the handlers set different result codes. It is a naming cleanup in the same spirit as renaming `flag` to `valid` in `PhoneDatabase.isValid`. Before renaming, I should check that no local or field called `e` is in scope in either block. No new test is needed. Existing tests that force a missing key and a signing failure should still see the same result codes.